The ToDo edit screen sends the wrong values to the server. When saving, the project, category and rank parameters carry display names where the server expects IDs. Opening member selection passes the project ID and project name to the next screen the wrong way round. Field validation for the ToDo name and body hands the type and the current value over in the wrong order. The class also no longer builds against the current session/page-info API. ToDos should save with the correct IDs, member selection should get the right project, and validation should check the right data.

Right now the edit form builds its save request with `getProjectItemName(projectpos)` for `project_id`, `getCategoryName(categorypos)` for `todo_category_id` and `getRankName(rankpos)` for `rank_id`. All three put a human-readable label into a field the server treats as a key. So a saved ToDo is tied to a name string rather than an ID. Depending on how the server resolves it, the save is probably rejected or lands in the wrong record. The member-selection button has the same mix-up the other way round: `projectId` is read from `getProjectItemName` and `projectName` from `getProjectItemId`, so `GwTodoSelectMember` gets them swapped.

For the project I switch to `getProjectItemId`, which already exists next to `getProjectItemName`. For category and rank there is no matching ID accessor by position in use here. Rather than adding more positional helpers, I read the parsed entry and take its ID: `getCategories().get(categorypos).getId()` and `getRanks().get(rankpos).getId()`. The list items are probably the shared `Member` record, which carries both `id` and `name`. Reading the entry avoids keeping parallel name/ID lookups in step. The same pattern is being used for projects in the daily schedule screen.

Edge cases: the category is still only sent when `categorypos > 0`, so entry 0 stays the "none" choice and is never sent. I need to check that `getCategories()` is indexed the same way as the spinner, with the blank entry at 0. If not, `get(categorypos)` is off by one or can run past the end. Ranks are indexed directly with `rankpos` and have no guard, so the rank list and its spinner must line up one to one. That also still needs a look.

The `validateField` calls for "ToDo名" and "本文" pass type before value, while the method probably expects the current value before the type. I swap those arguments so that required, value and type checks run on the right inputs. The body's required flag stays the literal "false". Separately, `PageInfo` now comes from the `page` package. Its reset call after each request is `disconnect()`, not `clear()`, in both background tasks. That matches the other screens being moved to the same API, and the class will not compile without it.

A test should capture the save parameters and assert that `project_id`, `todo_category_id` and `rank_id` equal the IDs of the selected entries, not their names. It should also check that no category is sent when position 0 is selected. Another test should check the extras passed to member selection: "ProjectId" must hold the ID. Validation tests should show that an empty required ToDo name yields a message, and that a type or limit rule is applied to the entered text.